Each API request task unwraps its server reply with its own one-off mapping function. The author-portfolio request is one of them. That scatters reply handling, including login-state checks, across many small classes. I want every request to go through one shared reply check, so behaviour stays consistent and there is one place to maintain it.

AuthorPortfolioTask reads the wallpaper id by unboxing getFirstParam, so it still needs a non-null Integer. It calls getAuthorPortfolio and flatMaps the reply through AuthorPortfolioResultFunc. Sibling tasks use their own mappers in the same way, such as TypeMapper, IndexedConvertFunc(9) and CreatePortfolioResultFunc. Each of these probably repeats the same unwrap-and-check logic. I am moving all of them onto the shared LoginChecker step in app.packages. I could instead add a login check inside every per-endpoint function, but that keeps the duplication I want to remove.

The id handling and the API call stay as they are. Only the mapper and its import change. buildObservable still returns Observable<AuthorPortfolio>, so I need to confirm that LoginChecker yields the same payload AuthorPortfolioResultFunc did. If it does not, callers get the wrong type at runtime. I also need to check whether AuthorPortfolioResultFunc is used anywhere else before deleting it. Class comments that still name the old mappers, as in PortfolioUploadTask and HelpFeedbackTask, need a look. A test should pin two things: a successful author-portfolio reply still maps to the same AuthorPortfolio, and a reply flagged as logged-out or failed takes the shared handling path.